In the main screen's view binding class, the four fields that hold the bottom menu rows for click handling have opaque hex-like names. Nothing in those names says which row each field holds, and the suffixes do not follow the menu's one-to-four order. Reading or editing the constructor or `unbind()` therefore means tracing every assignment back to its resource id. I want each field's name to say which menu row it holds, matching how the login and member-center bindings are being cleaned up. Behaviour must not change: the same rows get the same debounced listeners, and unbinding clears them.

The constructor in `MainActivity_ViewBinding` looks up four required views: `rl_main_menu_one`, `two`, `three` and `four`. It casts each to a `RelativeLayout` and stores it on the target as `rlOne` through `rlFour`. It also keeps each view in its own private `View` field and attaches a `DebouncingOnClickListener` that calls `change_One`, `change_Sec`, `change_Three` or `change_Four`. `unbind()` clears the target's fields, then sets each stored view's click listener to null and nulls the stored reference.

The problem is only the names of those four private fields: `view7f0a02ae`, `view7f0a02b0`, `view7f0a02af` and `view7f0a02ad`. Row one maps to 02ae, row two to 02b0, row three to 02af and row four to 02ad. That order is not sequential. In `unbind()`, eight lines of nearly identical hex names give no clue which row is being detached, so a mismatched or missing row would be easy to overlook.

I will name each field after the resource id it holds: `rlMainMenuOneView`, `rlMainMenuTwoView`, `rlMainMenuThreeView` and `rlMainMenuFourView`. The other bindings in this cleanup follow the same id-based pattern. For example, `login_confirm` becomes `loginConfirmView` and `send_sms` becomes `sendSmsView`, so the naming stays consistent across the binding classes.

I considered removing the private fields and having `unbind()` use `target.rlOne` and its siblings. I am not doing that. `unbind()` nulls the target's fields before it removes the listeners, and the comment on the first assignment says the separate reference exists so `unbind()` can remove the listener later. Keeping the fields and renaming them preserves that ordering without rearranging `unbind()`.

This is a pure rename, so the main risk is mechanical. Each new name must go with the correct row, which needs care because the old suffixes are out of order. Every reference must be renamed in both the field declarations, the constructor assignments and `unbind()`. A missed one will not compile. A swapped one would compile, but `unbind()` would then work on the wrong row's view. The listeners, the debouncing, the method each row calls and the order of detaching in `unbind()` (one, two, three, four) all stay as they are. The same kind of rename is being made in the login and member-center bindings, and those need the same one-to-one check.

A test should bind an activity and click each of the four rows. It should confirm that each row reaches its own handler: `change_One`, `change_Sec`, `change_Three` and `change_Four`. After `unbind()`, it should check that none of the four row views still has a click listener. That pins down that the rename left every row's view stored in a field that `unbind()` detaches.